ReferenceFilter is cluttered with casts that do nothing. Field accesses such as the chart properties' line widths, a layout frame's math frame and a frame's linked frame are wrapped in casts to types they already have. This makes the filtering logic harder to read and review. The wanted outcome is a cleaner filter whose decisions stay exactly the same.

The filter decides whether a part passes by inspecting its box, its frame and the frame's linked frame. In several places the code casts a value to the type it already carries. It casts chartProps to ChartProperties before reading lineWidths, both in the case 256/512 branch and where the extractability check computes sum from the dual's owner. It casts mathFrame to MathFrame when assigning p, and it casts linkedFrame to Frameable when reassigning frame. These casts are probably redundant: the declared types of chartProps, mathFrame and linkedFrame already seem to match, so the casts only add noise. I still need to confirm the declared types of those three fields before dropping anything.

I keep the casts that matter. owner is cast to ChartOwner, layout to LayoutFrame, and getChild/getParent to LayoutNode4. These narrow to a more specific type, and field access depends on them. I remove only the outer casts whose target equals the field's declared type. If any field is actually declared wider, removing its cast would stop the code from compiling, so the compiler settles the question. Behaviour must not change: the line-width comparison that checks for a length of exactly one, the inactive, locked and excluded rejection, and the floating and extractable logic all stay as they are. Existing tests covering both switch cases and the locked-container path should pass unchanged, which pins down equivalence.